Layout parameters in UserProfileActivity and several other views are built with bare -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some files keep comments only to explain them. Every such call should spell out the intended sizing by name so the code reads on its own. On-screen layout must stay the same.

In UserProfileActivity, three helpers pass raw numbers to layout params. The helper that returns a centred, all-caps TextView builds LinearLayout.LayoutParams(-1, -2). The header row built with ViewUtil.createRow gets ViewGroup.LayoutParams(-1, dpToPx(40)), and so does the title TextView with left padding. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only that a reader has to know that. I will replace each number with the named constant from the same LayoutParams class already used at that call site. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the TextView, and ViewGroup.LayoutParams.MATCH_PARENT for the two 40dp rows. The fixed 40dp heights stay as they are. I could add comments instead, as other files have done, but a comment can drift from the value. The constant states the meaning directly and lets those comments go.

Because the constants equal the old literals, behaviour does not change. There is no edge case beyond mistyping a constant, for example writing MATCH_PARENT where WRAP_CONTENT was meant. I need to map -1 and -2 carefully in every place. The same cleanup goes across the sibling files: UserProfilePremiumActivity, NativoVideoAdsFeed, WeekViewPager, CompanionNativeAdsView, SwipeGestureView, SymptomChartHelper and AdsManagerLoadedHandler. In those files I will trim comments that only explained the numbers, though SwipeGestureView's comment still needs a look. No new test is needed. At most, a layout or screenshot check should confirm the widths and heights are unchanged.